In the Liked tab, each liked entry is tied to its saved image file by id, but the match is too loose: an id that appears inside another file's name, such as 1 inside "5001_12_like.jpg", can claim that file. When the user's file for id 1 disappears, the tab can keep 1 or drop 12. Each entry should match only the file that carries its own id, so the Liked list stays correct.

Liked files are named with a number, the image id, then "_like.jpg", as in "5000_1_like.jpg". When the liked list is loaded, or checked again on resume, each entry from the liked JSON is probably checked against the files in the liked directory with something like a contains or substring test on the name. With ids 1 and 12 that goes wrong: "1" occurs in "5001_12_like.jpg", so once 1's own file is gone, entry 1 still finds a file and stays, while 12 may lose its file. The case where both files exist can hide this. I'll parse the id out of each file name, the field between the first underscore and "_like", and compare it to the entry id as a whole value. That is better than matching "_1_", because it ignores where else digits happen to appear, and it is better than tweaking the substring check.

The test has to pin down both states. With two files and two entries, both files stay on disk and the list is 1 then 12. After 1's file is deleted and the activity is paused and resumed, the list holds only 12. I still need to check every other place that finds a liked file by id, such as unliking, so they all use the same exact match.